The profile binding inflater still depends on the promo balance button view type just to confirm that the child with id 2131363211 exists. That view type is going away from the astrologer views. The inflater needs to keep working and still fail clearly when that child is missing.

ProfileOldBindingInflater walks the inflated layout child by child. For each one it sets `id`, looks the view up with ViewBindings.findChildViewById, and returns from the run block when the view is missing. That lets the caller throw a NullPointerException naming the first missing id. For id 2131363211 the result is cast to PromoBalanceButtonView, but it is only null-checked and never kept. So the type is not needed. The cast and the import are the only reasons this file depends on that class.

I can't swap in another concrete view type, because I don't know what the layout will hold at that id. A plain null check on the View keeps the same presence test and the same error id, and it drops the dependency. It also tolerates any view type. Other files probably still reference PromoBalanceButtonView or the layout entry, so those need a look. A test should inflate a layout without that child and check that the error names id 2131363211. A full layout should still inflate.